Registration misbehaves in two ways. On the very first registration after install, the request goes out with an empty public key version, even though the app has just stored the bundled key version. The server then cannot tell which key the password was encrypted with. Also, when the register screen is recreated, for example after rotation, whatever the user typed in either step is lost behind a fresh, blank pair of steps. The first request should carry the right key version, and a recreated screen should keep its entered data and open on the first step.

In register, publicKeyVersionStr is read from shared preferences. When it is empty, ConstantsApp.RSA_VERSION is saved under "publicKeyVersion", but the local variable stays empty. That empty value is what goes to RequestBeanUser.doPostRegister. So only the second and later registrations send a version, and the first one sends nothing for the bundled key it just stored. The fix is to assign the constant to the local as well as saving it. I prefer that to reading the preference back, because it avoids a second lookup and cannot disagree with what was just written. I also need to update the comments, which currently describe the empty value as expected.

initData always builds new RegisterFirstStepFragment and RegisterSecondStepFragment instances and adds both to container_layout under FIRST_TAG and SECOND_TAG. After recreation, the fragment manager has already restored the old fragments with their state, so this stacks a second pair on top. The activity's fields then point at the new, empty ones. That is why typed input disappears, and it also leaves duplicate tags behind. I want to look the fragments up by tag first and only create and add them when the first one is missing. Keying off firstFragment alone is enough, because both are always added together in one transaction.

The screen should open on the first step with the second hidden until secondStep. So I hide secondFragment in the same transaction on both paths. On a fresh start that gives a clean first step. On a restore it keeps the second step out of view. One thing still needs a look: if the user was on the second step when the screen was recreated, and secondStep hid the first fragment, that hidden state may be restored too. I need to check how secondStep toggles visibility, and whether initData should also show firstFragment so the screen never comes back blank.

setListener and the later calls dereference both fields, so initData must keep running before them. The lookup path has to leave both fields non-null.

Tests should pin down three things. First, a first-ever registration sends RSA_VERSION as its key version. Second, recreating the activity keeps the text typed in the first step and leaves exactly one fragment per tag. Third, after creation the second step is hidden until secondStep runs.